The permission manager tests cover the special-permissions tab, but nothing covers the sensitive-permissions tab. A regression there could go unnoticed: the tab could show the wrong groups, the wrong order, or wrong app counts, or fail to open an app's permission screen. I want a test that installs a few apps with known permissions and opens that tab. It should check that every permission group appears in its usual order with the number of apps that request it. Expanding a group should list those apps, and tapping an app should open its permissions screen.

The screen test already builds PermissionManagerMainActivity and walks the special-permissions rows, checking the action of each started intent. The second tab, the sensitive permissions, is loaded asynchronously into a RecyclerView with id listview. It probably fills from a background task, so a single idle of the main looper is not enough. I will loop: idle the looper in small steps and sleep briefly, until the list has its eleven group rows or a generous iteration cap is reached. That avoids a flaky fixed delay.

For fixtures I reuse the existing install helper. One app requests camera, record audio and internet. A second requests camera and read contacts. Internet should not count as a sensitive group. With those apps the counts, in group index order, are predictable: 2 for camera at index 3, 1 each at indices 4 and 9, and 0 everywhere else. I will assert all eleven counts as one list, because that pins both the order and the mapping of each permission to its group. I will also check that the title at index 3 is "Camera".

Then I cover the interaction. Clicking the camera row should expand it in place and insert its apps right after it. After idling, the titles at positions 4 and 5 should read "Camera" and "Chat". The app's label "Camera" happens to match the group title, which is fine because the two are checked at different positions. Clicking the Chat row should start AppPermissionsActivity, and I will check the started intent's component class name. That needs a new import. The texts helper already exists in this test, so nothing else in the file has to change.